In OptionDialog, the local variables in `setWidth` and `getCount` have meaningless names such as `n`, `n2`, `n3` and `width2`. In `setWidth`, a local named `width` sits right beside the `this.width` field. That makes the sizing logic hard to follow: which number is an image width, which is a text width, and which is the dialog height. I'd like these names to say what each value means, so the layout rules can be read and checked against the comments. Behaviour must not change at all: the same widths are passed to the texts and `getCount` returns the same heights.

`setWidth` first passes the value to `super.setWidth`, then sizes the two text widgets from `this.width`. If `layout == 3`, or the odd-looking test `(layout == 1 ? 0 : 1) == 0` holds (which is just `layout == 1`), each text gets `this.width` minus the wider of `topImage` and `bottomImage`. A missing image counts as zero. Otherwise each text gets half of `this.width`. The confusing part is that the parameter is `n` while a local is called `width`, so the two `this.width` references are easy to misread. I'll rename the parameter to `width`, the image locals to `topImageWidth` and `bottomImageWidth`, and the results to `textWidth` and `halfWidth`. The parameter will then shadow the field, so the explicit `this.width` has to stay as it is. It now sits right next to a same-named parameter, and I need to be sure no bare `width` ends up where the field was meant.

`getCount` starts from the text height: the sum of both texts for layout 1, the larger of the two otherwise. It then takes the maximum with the stacked image heights, each image plus 3, and adds 3 more if any image exists. I'll call the running value `dialogHeight` and the image stack `imagesHeight`. The doc comment's example still holds under this reading: text 30 with two 16-pixel images gives max(30, 19+19) + 3 = 41.

This is a rename only. I'm leaving the redundant layout condition and all the arithmetic alone, even though the condition could be simplified, so the edit is easy to check as behaviour-neutral. Nothing outside these two methods needs to change. A test should fix the current outputs. That means checking the `getCount` value for layout 1 against the other layouts, with no image, one image and two images, including the 41 example. For `setWidth`, the text widths should come out as full width minus the widest image in layouts 1 and 3, and as half width in the remaining layouts.